On the team order list, confirming completion, agreeing to an order or cancelling one puts up a loading dialog that never goes away. The spinner stays on screen and blocks the page, so the user has to back out. Once each of these actions finishes, the dialog should close, and the company order list needs the same behaviour.

Right now httpConfirmComplete in MyTeamOrderFragment calls ProgressDialogUtils.createLoadingDialog and builds its params. It then finishes any refresh and load-more on refreshLayout and switches stateView to empty with MultiStateUtils.toEmpty1. Nothing ever closes the dialog it opened. httpAgree and httpCancelOrder end the same way, and httpConfirmComplete's doc comment says it follows their pattern, so they probably open the dialog too. I still need to check their opening lines. The fix is to call ProgressDialogUtils.cancelLoadingDialog as the last step of each method, after toEmpty1. I'll also update the comment so it says the dialog gets closed. I could drop the createLoadingDialog call instead, but pairing it with a close keeps the usual open-then-close shape in place for when a real request goes back in.

MyCompanyOrderFragment has three methods with the same tail, and they need the same close call. I should confirm that cancelLoadingDialog does nothing harmful when no dialog is showing, in case any of these methods doesn't open one. A test should run each action and check that no loading dialog is left showing afterwards, and that the refresh layout has stopped and the state view is empty.